Several core classes in the billiards code carry names that have nothing to do with what they do. This makes the code hard to follow. The class that shifts the cue-tip offset so the cue behind the cue ball clears balls, jaws and cushions is named as if it were vehicle dynamics. Its doc comment says it solves collisions for the moving ball. The per-shot record of power, aim, tip offset, elevation and nominated ball is called a ship state, and the pocket description is called a suspension layout. The classes should be named after what they do, so readers and future maintainers stop being misled. Behaviour must stay exactly the same.

The trail controller leans on two misleadingly named classes. computeSegment calls VehicleDynamics.step with the level data, the world, positionB, power, turn angle, offset and normal angle. The idle branch calls VehicleDynamics.clearContacts. The world tilt is built from VehicleDynamics.smoothedVelocity and speedRatio, by taking the asin of 0.8 times the ratio and converting it to degrees. The replay path reads GameState.currentBoard.ship as a ShipState, then passes its heading, velocity and damping into computeSegment. None of this has anything to do with vehicles or ships. The class works out how the cue tip has to be offset to get around obstructions, and the record is simply the player's or the computer's shot.

I am going with a pure rename: VehicleDynamics becomes CueObstruction, ShipState becomes Shot, and SuspensionLayout becomes Pocket. I am not restructuring anything, for example folding the obstruction logic into the trail controller or splitting the shot record. Renaming keeps the change mechanical and easy to review, while a restructure would mix intent with behavioural risk. The doc comment on the moved class also has to change so that it describes the cue-tip offset adjustment and no longer says it solves ball collisions. ShipConfig can become Difficulty at the same pass, since the game controller uses it only as the AI difficulty.

Every reference has to move together, or the build breaks. That covers the imports and calls here, plus GameState's clearContacts call and its pocket loop over ShapeScene.knobs. It also covers the init calls in both game controllers, in ChallengeManager and in the test fixture. Other places are Context2's ship field, AutoPilot's target and controls, and Shot's own constructor and copyFrom signature. Field names such as ship, heading, velocity, damping and knobs stay as they are for now. Renaming them would widen the change, and the misnamed types are the bigger problem. I still need to search the rest of the project for leftover references in comments or reflection-style lookups.

No test should change its expectations. The existing fixtures, such as the corner-pocket lookup and the played-shot stepping, should pass untouched apart from the type names. That shows the simulation results, the cue-offset steps and the world tilt are unchanged.